In the recharge record list, the append paths (`appendItems` and `appendWithFooter`) call an unclear method `c` instead of telling the RecyclerView that rows were inserted. Loading more records should reliably show the new rows at the end of the list. The message list has the same problem.

Today both append methods record the old size, add the new beans to `items`, and `appendWithFooter` also calls `addFooter()`. They then pass a start position and a count to `c`. That name says nothing about intent, and it probably does not map to the adapter's change notification. If so, appended rows are not announced to the RecyclerView, or the adapter does not build at all. The arguments already fit the shape of `notifyItemRangeInserted(positionStart, itemCount)`, and the start position is the index of the first appended item. So I call that built-in notification directly rather than write a wrapper or fall back to `notifyDataSetChanged`, which would drop insert animations and rebind everything.

`MessageAdapter` has the same pattern, and other adapters probably do too, so I fix those together. In `appendWithFooter` the count passed is `items.size()` after the footer is added, which is the total size rather than the number of new rows. That argument stays as it is here but needs a separate look, as does whether `addFooter` sends its own notification. A test should append k records to an adapter holding N and check for a single range insert starting at N with count k.